The floating operations ad view for YLH (YLHFloatYunyinAdView) loads its icon through classes with unclear names (e_2, h_2, w, load_4). This makes the image-loading code hard to read and maintain. The other ad views are being moved to the standard Glide API, and this view should follow so they all load images the same way. The icon's rounded corners, placeholder, fallback and error images must not change.

Right now the view builds a public `requestOptions` field of type h_2. It chains `transforms(new r(), new w(imageRoundedCorners))`, then sets the placeholder and fallback to `ad_ziyunying_default_img` and the error image to `icon_yunyingwei_default`. In the icon branch, after the early `return false` guard, it calls `e_2.f(mContext).load_4(iconUrl).apply(requestOptions).into(ivYunying)`. From how they are used, these map onto Glide's `Glide.with`, `load`, `RequestOptions` and `RoundedCorners`. I'll switch to those public types and keep the same radius and the same three image resources. The `r` transform is unclear to me, so I'll leave it exactly where it is rather than guess at a replacement. Its import stays, and only the imports for w, e_2 and h_2 go.

The same rewrite is going into the Midas float and text-chain views and the other YLH views, so this file should match them. `requestOptions` is a public field and its type changes. Any code outside this class that reads or assigns it probably needs a look. A test, or a manual check, should confirm that the icon still loads with corners rounded to `ad_float_yunying_round`. It should also confirm that a failed load still shows `icon_yunyingwei_default`, and that the placeholder and fallback images are unchanged.